The request and response model classes, PostLoadData among them, mark their JSON fields with annotations whose names (a, c_2) are unclear. Readers cannot tell what they do. The models should use the standard, recognizable Gson annotations, so field-to-key mapping is obvious and stays the same.

Right now each field in PostLoadData carries two annotations, @a and @c_2("key"), imported from e.b.b.v. The string argument is clearly the JSON key, enquiryId, responseSourceId, status and isAccepted, but the annotation names say nothing. Anyone maintaining the model has to guess that one marks the field as included and the other names its serialized key. I'll switch to Gson's own Expose and SerializedName. That makes the intent readable without changing what the fields mean. Wrapping or aliasing the current names would only keep the confusion.

The key strings must stay exactly the same, and the field types must not change. responseSourceId stays a primitive int, so an unset value is 0. isAccepted stays a String and is null if never set. The same swap applies across the other request and response models, such as ReqAcceptReject, FaqRequest, ResWard and ResVillage.

Whether the Gson instance only serializes Expose-marked fields still needs a look. If it does, Expose is required rather than decorative. Once nothing imports e.b.b.v.a or c_2, those classes can probably go.

A test should serialize and parse a PostLoadData and confirm the same four keys appear. It should also check that an unset responseSourceId comes out as 0 and that isAccepted stays null when it is absent.